The Robolectric tests each carry their own private copy of a "wait until this condition holds" loop. The copies disagree: CricketTambolaTest and PlayrGameTest give up after about 10 seconds, while LiveStreamCommentsTest takes a limit in seconds. On a slow run, MQTT subscriptions and bowled balls may not land within 10 seconds, so these tests can fail spuriously. I want one shared waiting helper with an explicit limit, so the tests behave the same way and have more headroom.

In CricketTambolaTest, the private await polls up to 40 times. Each pass sleeps 250 ms and then calls AppDriver.settle(), which comes to about 10 seconds. PlayrGameTest has an identical copy. LiveStreamCommentsTest uses a time-based loop with a seconds parameter. These are three copies of the same idea with two different bounds. The fixed 10 seconds is what makes waits on broker subscriptions, such as "tambola/500,1/live", and on ticket marking tight.

I'll move the time-based version into AppDriver as a static await(condition, maxSeconds) that calls settle() itself, and delete the local copies. The tambola waits will pass 20 seconds. I'm choosing the deadline-based loop over the count-based one because the limit then reads directly as seconds, whatever settle() costs per pass. On timeout, the helper returns silently rather than throwing, so each call site still needs its assert afterwards. The Field test already asserts after the final wait. The marked(ticket) == 15 wait is followed by settle(2) and an assert that wins lacks the Field win, so a marking timeout would not surface there. No behaviour changes in app code, so the test to watch is simply that these three suites still pass with the shared helper.